On the employee contract list screen, search results show no employee photos, while the full list does show them. Scrolling either list can also fail or show stale rows, because the database is closed right after the list is filled while the list still reads from it. Search results should look like the full list and stay readable for as long as the screen is open.

Right now the search click handler builds a SimpleCursorAdapter over readEmployeessearc with a five-column mapping ("_id", "fName", "lName", "gender", "tel"). It leaves out "image" and R.id.imageView, so search rows bind no picture. The initial list from listemployee binds six columns. Both paths also call dbAdapter.close() right after setAdapter. SimpleCursorAdapter reads its cursor lazily as rows scroll into view, so closing the database under a live cursor is the likely cause of the broken or empty rows. The search path also drops the previous list's cursor without closing it.

My fix is to make the search mapping match listemployee's six columns. I'll stop closing dbAdapter after each query and keep it open for the screen's lifetime. When search replaces the adapter, I close the old adapter's cursor before swapping. In onDestroy I close the current cursor, then dbAdapter. I could reopen the database per query, but that keeps the same close-under-a-live-cursor problem. The sibling list screens get the same onDestroy treatment. One thing to check: the search cast assumes EmployeeList already has a SimpleCursorAdapter, which listemployee probably sets in onCreate. A test should check three things: a search followed by scrolling shows photos, repeated searches don't leak cursors, and leaving the screen closes both the cursor and the database.